The token refresh handler for HTTP requests is written against short, unclear type and method names: an interface `b_2`, a method `a`, and calls such as `u`, `I`, `P`, `i0`, `i`, `g` and `b`. This makes it very hard to check that it really is the OkHttp authenticator that refreshes a rejected bearer token. It should read in terms of the OkHttp authenticator API and descriptive YJLoginManager method names, with exactly the same behaviour, so that maintainers can review and change it safely.

Right now `TokenAuthenticator` implements `ti.b_2`, and its single method `a(f0_2, d0_2)` returns a `b0_2` or null. Going by the calls it makes, this is an authenticator. It reads the WWW-Authenticate header and gives up unless `isInvalidTokenResponse` says the token is invalid. It takes the yid from the cached `token` field, or from `yLoginManager.I(context)` when that field is null, and bails out if there is still no current token. Otherwise it refreshes through `P`, rebuilds the original request with an "Authorization: Bearer …" header, and returns it. The logic is fine. The problem is that none of the names say what they are. I'll switch it to `okhttp3.Authenticator`, `authenticate(Route, Response)`, `response.header`, `request().newBuilder()`, `Request.Builder.header` and `build()`. On the login side it becomes `getLastLoginYid` and `refreshAccessToken`. I won't rewrite the control flow: the early null returns, the yid caching and the header construction all stay as they are.

This only works if the rest of the project agrees. `TokenInterceptor` gets the same treatment: it becomes `Interceptor`, uses `chain.proceed`, and calls `getAccessTokenForYid`. `CybevioManager` moves to names like `init`, `setNotifyLogin` and `isSsoAvailable`. I still need to check that YJLoginManager actually exposes `getLastLoginYid` and `refreshAccessToken`, and that the HTTP client is built on okhttp3. A test should pin down three behaviours. A 401 without an invalid_token challenge yields null. A null yid yields null. An invalid_token challenge yields a copy of the original request whose Authorization header is "Bearer " plus the refreshed token.